The EmailConfiguration fragment adapter is hard to read and maintain. Its base type, reader, writer, scalar-adapter holder and string adapter all have short, unclear names such as a_2, u_2, f_2, g_2 and b_2.a. The reader calls are just as opaque: J(...) and b(). Anyone changing the adapter has to guess what each of these does. I want this adapter, and its sibling adapters in the GraphQL data packages, to be written in terms of the Apollo runtime's public API. The parsing and writing behaviour must stay exactly as it is today.

Right now TypenameEntityAdapter implements a_2<EmailConfiguration>. Its fromJson loops on reader.J(RESPONSE_NAMES). Index 0 reads __typename through b_2.a, and anything else breaks the loop. It then calls reader.b() to go back over the same object, so InputFieldAdapter can parse the fragment fields. toJson hands off to write, which emits the "__typename" name, writes the value through b_2.a, and then writes the fragment fields flat with no field name of their own. The logic is sound, but every type and call name hides its meaning. The comments are the only thing saying that b() is a rewind or that J selects a field index.

The plan is a pure renaming onto the Apollo API, with each old name mapped to its counterpart. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. b_2.a becomes StringAdapter, J becomes selectName, and b becomes rewind. In FullHandleAdapter, b_2.i becomes NullableStringAdapter. I could add typealiases or comments instead. That would leave a layer of indirection that every reader still has to resolve, so using the library's own names directly is cleaner. It also matches the imports the sibling adapters (TypenameAdapter, FullHandleAdapter, SignupFlowThirdStepAdapter, NodeAdapter) switch to at the same time.

Order matters here. The rewind has to stay after the __typename loop and before InputFieldAdapter.fromJson. The null check on __typename between them must not change. The set of RESPONSE_NAMES and the write order must stay identical. Other files that still import from c5 or g5 need a look so that no mixed usage remains. Tests should pin down a round trip. Parsing an object with __typename plus the fragment fields should give the same EmailConfiguration as before. Writing it back should produce __typename followed by the fragment fields, flattened into one object.